The download buttons in several list providers and adapters check storage permission and build the settings dialog through EasyPermissions and AppSettingsDialog calls with single-letter names such as a, b_2, d and c. These calls are hard to read and to maintain. They should be replaced with the library's readable names, and the behaviour must stay exactly the same.

In CategoryVerticalProvider's download click handler, the code calls EasyPermissions.a to check WRITE_EXTERNAL_STORAGE. If the permission is held, it logs a TCAgent event and starts the download. If not, it builds AppSettingsDialog.b_2 on the Activity-cast context and chains d, c, b, a, d(125), a() and b(). From this chain alone I can't tell which call sets the title, the rationale, a button or the request code. The overloaded d is especially unclear. I will switch to hasPermissions and Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode(125), build() and show().

The arguments keep the same order, and the request code 125 and the string resources do not change. The Activity cast stays, so a non-Activity context would still throw there, as the comment warns. TabCategoryProvider, GameClassificationAdapter, AppColumnListAdapter, CategoryHoriDownloadProvider, AppHistoryVersionAdapter and the other call sites need the same edit so no caller uses the short names. Whether the dependency on the permission library needs a version bump still needs a look. A test should check both branches: with the permission granted the download starts, and without it the dialog opens with the right title, rationale and buttons and request code 125.